The GraphQL catalog sync deletes local-only issues and previews that the reader currently has open, and it leaves closed ones behind, which is backwards. A page of sync results that contains an empty edge can also break the sync. On top of that, the synchronizer, its Dagger wiring and the sync worker have drifted from the current catalog API names, for the sync interface, the repository query and the issue purchase flags. Sync should keep open issues, clean up everything else, tolerate empty edges, and build cleanly against the current catalog model.

Right now GraphQLCatalogSynchronizer walks the local issues and previews that the remote no longer returns, and calls issueCleanupManager.isIssueCleanable on each. When that returns true, it logs "Skip deleting … because it is currently opened". When it returns false, it deletes. The log text matches the intended meaning, but the condition is inverted. Cleanable issues are kept forever, and the issue a user is reading can be deleted under them. The fix is to negate the check in both the issue loop and the preview loop, so that skipping happens only when the issue is not cleanable. I also considered swapping the two branches. Negating leaves the log messages where they already read correctly, and it keeps the diff small.

The paged fetch maps edges to it.content. The GraphQL schema probably allows edges to be null, so that map fails on a hole in a page. I'll use mapNotNull with a safe call, so an empty edge is dropped instead of aborting the whole sync. The cursor loop still uses issueSyncConnectionFields as before, so paging is unchanged. A missing edge means the issue is treated as absent remotely. That feeds into the deletion step, which is one more reason the cleanability check has to be right.

The rest is alignment with names that are probably already renamed elsewhere. The interface is now CatalogSyncer with a sync(fullSync) method. The repository query is getIssueSyncDetails. The issue entity exposes isPurchased and isPurchasable, both in the comparison and in copy(). The purchase-refresh logic stays as it is: the repository is written only when purchasedBy, purchased or purchasable differ from the local issue. Outside this class, CatalogModule has to return CatalogSyncer from provideCatalogSynchronizer. It also has to pass constructor arguments by their real names: application, graphQLCatalogRepository, purchasesManager and issueCleanupManager. CatalogSynchronizationWorker takes a CatalogSyncer. Any caller of performSynchronization needs a look so it moves to sync. In the same module, the GraphQL endpoint builder should use addPathSegment, and the query provider's test flag is now preview.

For tests, I want a case where a remote-missing issue is cleanable and gets deleted. I want another where a non-cleanable (open) issue survives, and the same pair for previews. A paged response with a null edge should still complete and return only the non-null contents. The purchase refresh should call updateIssue only when one of the three fields changes, and the updated copy should carry the remote isPurchased and the computed isPurchasable.